The composable item classes for the feed, such as FindBlock, implement local function interfaces (E2.g, E2.c_2) and not the standard Kotlin function types. That keeps them out of step with callers that already use kotlin.jvm.functions. They should use the standard function types so that lambdas and callbacks pass between them without casts.

Today FindBlock extends F2.l_2 with arity 4 and implements E2.g through a four-argument method c. It keeps its post-click callback as E2.c_2. HomeRoute already imports Function1 and Function2 but still casts onPostClick to E2.c_2 when it builds ArticleListContent. That mismatch is the friction. I switch FindBlock to implement Function4, rename c to invoke, and type the posts callback field and constructor parameter as Function1. The body that reads the index, composer and changed flags stays the same.

This has to move in lockstep with the other classes. LinkItemContent, OpenLink (Function3, where d becomes invoke) and HomeRoute make the same switch, and the places that construct FindBlock must now pass a Function1. A bridging adapter would add another layer, so a direct migration seems cleaner. A test should check that FindBlock can be invoked as a Function4 and that a post click reaches the supplied Function1.